In the piano selector screen, the province, city and piano list adapters each copy `data.size` into a throwaway local (`dSize`) before checking whether the previously selected index can be cleared. The local adds nothing, and it is repeated in all three click handlers. Tidy the handlers so the bounds check reads directly against the list, with click behaviour left exactly as it is.

Each of the three `mOnclick` lambdas works the same way. The province handler runs when `position` differs from `mProvinceSPos`. The city and list handlers run when `data[position].selected` is false. Each then stores `data.size` in `dSize` and clears the old selection only if the stored index (`mProvinceSPos`, `mCitySPos` or `mListSPos`) is non-negative and less than `dSize`. That guard matters: a province or city tap can load a shorter list under a stale index, and the comments say so. The local is read exactly once, immediately after it is assigned. Nothing between the assignment and the comparison touches `data`, so inlining `data.size` into the condition gives the same result. I'm only removing the temporary. I'm not extracting a shared helper. The piano list adapter binds a different item type from the province and city adapters, and all three track separate index fields, so one function for the clear step would need those passed in and would read worse than three one-line conditions.

Edge cases stay as they are. An index of -1 still skips the clear. An index equal to or past the end of a shorter list still skips it. The comments explaining the bounds check remain true and stay where they are. Nothing outside these handlers should need to change. A test should pin the stale-index behaviour: set a high selected index, replace the data with a shorter list, tap a row, and check that no exception is thrown and only the tapped row ends up selected.